The internet access type screen and its helpers still toggle and read the option widgets with Java-style calls such as setChecked(true) and isChecked(). That is out of step with the Kotlin property style the rest of this code is moving to. The screen's behaviour stays exactly as it is. The right option is still checked for each network and address type, and the button label still reads done or next step as it does now. The code should read as idiomatic Kotlin so that the activity and its helper classes share one consistent way of handling check state.

InternetAccessCheckUpdater takes a status and first calls activity.resetChecks(). It then switches on AppUtils.parseNetworkType(status.networkConnectType) to check one option widget and set mNextStepView's text. AutoDhcp, AutoCellular and plain DHCP get product_router_bar_done. Static IP and PPPoE get product_router_bar_next_step because they open their own settings screens. Bridged wired or cellular leaves nothing checked. Every check goes through setChecked(true). Kotlin exposes a getter/setter pair named isChecked()/setChecked() as an isChecked property, so the call form is only a style mismatch. It is not a functional bug. The sibling classes, InternetAccessSelectAction and resetChecks in the activity, are being moved to the same property syntax at the same time, so this updater should match them.

I am switching only the call syntax to isChecked = true and leaving the when branches, the bridged-mode guards and the string resources alone. The first thing I need to confirm is that the ProductInternetAccessItemWidget views expose a matching isChecked()/setChecked(Boolean) pair. Property assignment only compiles if they do. If the setter took a different type, the synthetic property would be read-only. The activity fields the updater touches need to be reachable from outside, and the activity already drops private from mItemDhcpView, mItemPppoeView and mItemStaticIpView for that reason.

Other places get renamed as part of this wider change, such as mMloSwitchView and mSwitchView in the Wi-Fi and indicator helpers, and some of them still use setChecked, so I have to check that they compile. I should also look at whether viewModel.getProductType() actually resolves, since the activity now calls it explicitly. A test should pin the behaviour down for each network and address type. It needs to check which single widget ends up checked and what text the button shows, and it needs to cover the bridged cases, where nothing is checked after the reset.